Test workarounds are scattered. One picture-viewer test has to create Picasso's content provider by hand, because Robolectric only creates manifest providers on first use while a device creates them at process start. Reading toast text is also split across three helpers. Tests should behave like a device without per-test setup, and one shared helper should read any toast.

Right now the viewer test in PictureSelectorItemTest calls Robolectric.setupContentProvider for PicassoProvider, hard-coding the authority "com.galrevel.serviceclient.com.squareup.picasso", just before it clicks the second grid cell. Any other test that opens an image screen would need the same line, and the authority string would silently go stale if the package changed. Toasts have the same kind of duplication. ToolSteps.toast wraps AppTestBase.toast and ImSteps.anyToast wraps ShadowToast.getTextOfLatestToast, both reading the text from the toast's own view when it has one, as the utilcode toasts do. They differ only slightly in how they fall back.

I plan to rely on the shared base for both. Providers should be set up once, the way a device does it, and AppTestBase.toast should cover toasts that carry a custom view. That probably needs checking in AppTestBase itself before I delete anything. Then the inline provider setup goes, and the callers in MultipleFileSelectTest, OperatorVisitToolsTest, ChatTest and the ToolSteps file-picker steps switch to AppTestBase.toast.

The checks to keep are these: the viewer still shows "2/2" without the manual provider, and the plain-text messages and the custom-view toasts like "最多仅可上传9个文件" still come back exactly. I also need to confirm what happens when no toast has been shown, since both removed helpers returned null in that case.